The camera handler in PersonalInfoActivity, onTakePhoto, names its local Intent `intent2`, even though it is the only intent in that method. The stray numeric suffix makes readers look for an `intent1` that does not exist. The local should get a plain name, with the photo-taking behaviour left exactly as it is.

In onTakePhoto I build an ACTION_IMAGE_CAPTURE intent called `intent2`. I put EXTRA_OUTPUT on it, pointing at a "/temp" file under the external storage directory, and start it with REQUEST_TAKE. The "2" adds nothing: the method has a single intent. It probably comes from the same habit as `subscriber1` in CollectExperienceActivity, which I am also renaming to `subscriber` alongside this.

This is a pure rename inside one method, so I keep it to `intent`. I am not restructuring anything or touching the output Uri, the request code, or how the result is handled. Three references need updating: the declaration, the putExtra call and the startActivityForResult call. Nothing outside the method can see this local. There is no behaviour to test beyond checking that it compiles and that taking a photo still returns through REQUEST_TAKE as before.